Today the More menu test covers only seven of the student's entries and counts a single survey. The buddy, student support, campus guide and education modules, plus a second survey, go untested. The test should pin down all eleven entries, and the survey badge should count every open survey, including one the student has put off. Otherwise the menu can lose entries or miscount surveys with no test noticing.

The student's More menu test currently expects seven rows: results, events, student card, buddy profile, survey, contacts and web mail. It expects a badge only on the survey row, at index 4, showing "1". I'm adding coverage for more menu modules, namely buddy, student support, customer dynamic content and education, and the survey data is getting a second open survey that the student has put off. That probably means the shared backend config now serves those entries for the student. So the count becomes eleven, and the badge should read "2".

Web mail stays at index 6 and the survey entry stays at index 4, so those assertions don't move. The new modules come after them. Only index 4 carries a badge, and every other row must stay empty. The key point is that a put-off survey still counts as open for the badge, while a completed one doesn't count. I should confirm this matches how the surveys overview filters its list.